TextDesc is out of step with its base types: the copy and create-empty hooks and the value getter now go by different names. The checkbox parser and the built-in screens also set title, form value, watermark and initial value under names TextDesc doesn't accept. These descriptors should build and fill from parsed forms and built-in screens again, with each attribute stored where the views read it.

TextDesc still overrides copyComponent, getSubtitle, createEmptyContext and createEmptyWidget. The related classes are moving to copy, createEmpty and createEmptyText, and BindableItem and GroupItem drop their copyComponent overrides. So TextDesc's overrides probably no longer match anything in its supertypes. I rename createEmptyContext to createEmpty and createEmptyWidget to createEmptyText, both still returning copyEmpty. I rename getSubtitle to getValue, still returning subtitle. I drop copyComponent, since copy itself is now the route, and copyView keeps returning copy(). Its comment needs to name createEmptyText. copyEmpty stays a fresh instance from the id only, with title and subtitle unset.

For the parser and screen names, I add thin setters that forward to existing state, adding only one new field. setTitle goes to setStyleName. setFormValue and setWatermark both go to setSubtitle. setInitValue forwards to setInitialValue, which only stores a private initialValue field. Nothing reads that field yet, but accepting it keeps the callers working. setWatermark and setFormValue write the same slot, so whichever is called last wins. Tests should check that each setter lands in the right getter, and that createEmpty and createEmptyText return instances with no subtitle. The call sites in the parser and screens still need a look to confirm they use exactly these names.